The defect-product view holder no longer builds against the shared field, holder and formatting helpers it uses, which have new signatures. Update its call sites so the screen compiles again and behaves exactly as before: picking one defect reason at a time, showing the bottom button only when a reason is checked and reasons are allowed, and labelling the defective quantity with its unit.

The view holder builds a `ProductDefectFragmentField` for each defect reason and passes its `DefectReasonCallback` as the named argument `callback`. It reads `reasonVisibility` as a property in two places: in `onChangeChecked`, and when it restores the bottom button for an already-selected defect. It formats the defective quantity by calling `getQuantityWithType(context, unitCode, quantity)`. The shared APIs now differ, probably from a move to Kotlin. The field's constructor parameter is called `fieldCallback`. Reason visibility comes from `getReasonVisibility()`. The quantity formatter is an extension on `Context`. The caliber view holder and the adapters depend on the same helpers, so they need the same fixes. They also pick up the `text` parameter name on `onVisibilityBottomBtn`, `clickable` on the text holder, and `toInt()` for numeric values.

I keep these edits mechanical and do not restructure the callbacks. The single-selection logic and the visibility conditions stay exactly as they are. The named argument matters: the caliber holder used `defectReasonCallback`, and this holder used `callback`, and both must now say `fieldCallback`. That name must not be confused with the local `fieldCallback` used elsewhere in this class. A test should check three things. Checking a reason shows the bottom button only when visibility is allowed. Unchecking hides it. The defective-quantity label still includes the unit for the product's unit code.